The charger screen class is hard to read because every reference to a Minecraft type is written out with its full package path. Identifier, Component, GuiGraphicsExtractor and RenderPipelines all appear this way, and some lines wrap far past any reasonable width. The nearby files probably don't do this, so the screen looks inconsistent and is tiresome to review or change. Please tidy it so these types are referred to by their simple names. The screen's look, text, colours, layout and tooltips must stay exactly the same. This is a readability cleanup, not a behaviour change.

Right now ChargerScreen imports only AbstractContainerScreen and Inventory. Every other Minecraft type it uses is spelled out in full wherever it appears. That covers the TEXTURE field, the constructor's title parameter, the signatures of extractContents, fitted, centered, extractLabels and extractRenderState, the blit call's pipeline argument, and every translatable text built in state(), extractLabels and the tooltip code. The longest lines are the two setTooltipForNextFrame calls, the TEXTURE field and the signatures of fitted and centered. In the tooltip lines the package prefixes hide the part that matters, which is the translation key and the condition.

The problem is only how the file reads. There is nothing wrong with behaviour. I want short names, so I'll add imports for GuiGraphicsExtractor, RenderPipelines, Component and Identifier from the packages the fully qualified names already use. Then I'll shorten each use. I considered a local helper, something like a method that takes just the key and returns a translatable component. It would cut the state() lines further. But it adds a name readers have to learn, it hides an ordinary Minecraft call, and it goes beyond the request. Plain imports are the least surprising choice and match how Inventory and AbstractContainerScreen are already handled here.

The main thing to check is name clashes. Component is a common simple name. If the class, its superclass chain, or any nested type already exposes a member type called Component, an import could resolve differently than I expect. The same goes for Identifier. The file should still compile with the same types it used before, and I'll confirm that after building. Within this file nothing else is called Component or Identifier, so the imports should bind cleanly.

Behaviour must stay exactly as it is, and I'll keep it that way by touching nothing but names. That means the same texture path and blit arguments with the 256 by 256 sheet, and the same label positions and widths. It also means the same colour constants, the same order of checks in state(), and the tooltip hit boxes at 14, 85 and at 34, 68 with their percentage arithmetic. I'll leave the @Override annotations and visibility exactly as they are. I also won't change the existing integer-truncation and divide-by-capacity expressions, since any concern there belongs in a separate change.

Other files in the project probably carry the same fully qualified style, for example the screen handler or the registration code. Whether to sweep those too still needs a look. This screen doesn't depend on them changing, but doing them together would keep the style consistent. I'll also make sure no unused import is left behind and that the import block stays ordered like the existing one.

There's no new logic, so testing is mainly a compile check plus a visual one. The project should build, and opening the charger in game should show the same background, title, inventory label, state text and colours, the pack and fuel headings, the energy label and percent readout, and both tooltips as before. If there is a screenshot or golden-image check for GUIs, it should pass unchanged. That is the property worth pinning down: the rendered output is identical before and after.